The self-exclusion confirm-password screen no longer builds against our current shared UI modules. Its theme, spacing, spacer, password input, attention text, activity lookup and button helpers have moved or been renamed. The screen needs to work with the current library and look and behave as it does now. The title is centred, the password field updates local state, and the confirm button is enabled only while the password is not blank. Tapping the link in the attention text should still reach the host activity's action handling. This matters because the self-exclusion flow cannot ship while this screen is broken.

`CDElroRoConfirmPassScreen` currently pulls several things from old packages. It takes its button factory from `config.AppConfigHolder` and its theme and text from `theme.AppTheme` and `theme.ThemedText`. It resolves the activity with `formatting.getActivity`. `inputs.PasswordInput` and `limits.LimitAttentionText` come from old packages too, and it reads padding values like `screenPaddingHorizontal`, `titlePaddingHorizontal` and `sectionSpacing` off `AppColors`. Those homes and names are gone. The buttons now come from `ThemeConfig.buttons()`, and the activity comes from the `LocalContext.current.activity` extension. `sectionSpacing` lives in `dimens`, and `AppColors` exposes `horizontalPadding` and `verticalPadding`. The input and attention-text composables also use new parameter names: `text`, `label`, `onImeAction`, `attentionTitle` and `onLinkClick`.

I could rewrite every `AppTheme` and `ThemedText` reference to `MaterialTheme` and `Text`. Instead I'll import those Material3 symbols under the old names. That keeps the body readable and the edit small, and the summary screen does the same thing with `Checkbox as AppCheckbox`. The colour token `textPrimary` has no direct counterpart, so I'll use `colorScheme.onBackground`, as the sibling steps do. The title's horizontal padding has no dedicated value any more, so it takes `horizontalPadding`. That may shift the title inset slightly, which is worth a visual check.

The real behavioural point is the attention-text callback. The old `onAttentionTextClick` handed over something that went straight into `onActionEvent(it)`. The new `onLinkClick` gives me a link. I'll ask the `ActionListener` to turn it into an action with `resolveAction(link, null, null)` and then call `onActionEvent(action, null, null)`. I'll name the lambda parameter `link` so the inner `let` can use `it` for the listener without shadowing it. If the context has no activity, or the activity isn't an `ActionListener`, the safe cast makes the tap a no-op, as the comment already promises. I still need to confirm what the null arguments mean for `resolveAction` and `onActionEvent`, so that passing them doesn't drop anything the old path carried.

Everything else stays the same. The password text is still held only in this composable. The button's `isEnabled` becomes `enabled`, with the same `passwordText.isNotBlank()` condition. `ColumnSpacer` just moves from `spacers` to `spacer`. The other ElroRo screens are being moved to the same APIs. The reason screen calls `AppColors.horizontalPadding()` as a function while here it reads as a property, so that access form probably needs a look to make sure both compile.

A test should pin down three things. First, the confirm button is disabled for empty and whitespace-only input and enabled once real text is typed. Second, typing updates the field and nothing is stored outside the screen. Third, tapping the attention link on an `ActionListener` host calls `resolveAction` with that link and forwards the result to `onActionEvent`. On a host that isn't a listener, the tap should do nothing and not crash.